Several UI test classes each carry their own private copies of the same small helpers: one to reach the app's REST service, one to fake a finger tap on a view, one to press a toolbar menu item. The search tests are one of them. These copies drift apart, and the local menu press ignores whether the item actually did anything, so a broken "done" action can pass silently. The search tests should rely on the shared test driver for these actions, as the other test classes are starting to do. They should keep testing the same behaviour, and a menu press that does nothing should fail.

Right now SearchTest has three private helpers. service() returns FontliApplication.getInstance().getFontliService(). tap(view, x, y) builds an ACTION_DOWN and an ACTION_UP MotionEvent at the same point, 50 ms apart, dispatches both to the view and then calls Driver.idle(). done(screen) finds the Toolbar, asserts that action_select_font is visible, calls performIdentifierAction and idles. FeedTest and SettingsTest have their own service()/api() accessors that do the same thing, so the duplication spans the suite, not just this file.

The real weakness is in done(). performIdentifierAction returns a boolean saying whether anything handled the item, and that value is thrown away. If the activity stopped handling action_select_font, the tagging tests would tap "done" and then fail later with a confusing result-code or toast assertion, or not fail at all. Driver is getting a tapMenu(activity, itemId) that idles, asserts the item exists, asserts that performIdentifierAction returned true, and idles again. I want done() to use it. tapMenu checks that the item is present, not that it is visible, so I keep the visibility assertion in done() before delegating. The visible-but-inert case is what the new check catches. The hidden case is still caught by the existing assertion.

For the taps I'm moving the same DOWN/UP sequence into Driver as tap(view, x, y) and calling that. The coordinates stay view-local. The call sites must keep their exact values: 270,135 on the 540 px square photo, 100,100 and 400,400 on photoLayout, and 5,5 on the tag view. Otherwise the tests hit a different spot than before. The tap must still idle afterwards, because the next line often calls Driver.next() to pick up the started SelectFontActivity, or asserts that no activity was started. In that last check, the second tap on an already-tagged photo must start nothing, and it only means something if the main looper has run.

The service accessor goes to Driver.service(), used for getMyFriends, commentPhotoOneFont, getPhotoDetails and getCommentsList. It returns the same application-held service, so those server-side checks don't change. I could instead keep one local helper per class and just fix done(). But the other test classes are getting the same consolidation: FeedTest drops its service() and its own fragment lookup, and SettingsTest drops api(). A single home in Driver is the point. I'll also add a generic find(view, type) in Driver, replacing the ListView-only search in its popup handling, since other tests want it too.

Once the helpers go, SystemClock, MotionEvent and the FontliRestService import become unused here and should be dropped. Toolbar has to stay, because the tag test still reads the menu to assert that action_select_font starts hidden, and done() still checks visibility. Whether FontliApplication is still referenced elsewhere in this file needs a look before touching its import. Driver's returnResult is also changing to pause and resume the caller around receiveResult. That probably affects the tagging flow's return to CommentListActivity, so I'll watch those tests.

What the tests should still pin down is unchanged: following via search shows up server-side, spotted fonts open their family detail, and a font found by its first letters gets tagged on the photo with the expected coordinates. On top of that, the "done" press now asserts that the item is present and that it handled the tap. Running SearchTest with everything else unchanged should confirm the refactor.